The search results screen has four result tabs, but its test coverage reaches only the first two, the literature-type pages. The e-book tab and the clinical guide tab have no test. Nothing checks that they load rows, show the "1 to N of N" summary, re-sort, page on pull-up, open the book detail screen when a book row is tapped, or show the right empty-state message when a query finds nothing. Tests for both tabs are wanted, written the same way as the existing ones, so that changes to those pages cannot break them without anyone noticing.

The existing SearchListTest opens SearchListActivity with a query and reaches a result page through page(a, i). It then waits for rows with waitRows, reads text views, sorts with sortBy, and loads more with pullUp. The no-data case is checked through has_nodata and tv_nodata_title. Those tests cover index 0 and index 1, where index 1 is the wenxian page. The e-book page (index 2) and the guide page (index 3) are never exercised.

Reaching those pages may take more than page(a, i). The tabs sit in a GridView, activity2_resource_search_list_gridview, and a later page probably loads its data only once its tab is selected. So I add a small helper, tab(a, i). It clicks the grid child at i, idles the main looper so the click and the fragment switch run, and then returns page(a, i). I prefer this to reaching into the pager or calling page() straight away, because a click goes through the same path a user takes. If the tab switch is what starts the search, that path also triggers the load.

For e-books I search "heart" and expect two rows. The first is "Braunwald's Heart Disease", read from listadapter_selections_book_textview_name, and the summary should read "1 to 2 of 2". Sorting by option 3, year of publication, should bring a row whose year text ends in "2019" to the top. A pull-up should leave the count at 2, because there is no second page. Tapping row 0 should start BookDetailActivity, which I check through shadowOf(a).getNextStartedActivity(). That needs an import of activity.Selections.BookDetailActivity. For guides I search "lung cancer" and expect one row, "Oncology Frontiers". Its right-hand button text ends in "2)" and should change to end in "1)" after sort option 2, hot articles. These expected values depend on whatever fixture data the test backend serves, and I still need to confirm they match it.

I match on endings such as endsWith("2019") and "2)" instead of whole strings, because the labels probably carry a prefix or a count format I don't want to tie the test to. The pull-up step checks that loading more with nothing left to fetch does not duplicate rows. For the empty case I open a fresh activity with "xyzzyq" and wait for has_nodata to be shown. The message must match resource_nodata_ebook or resource_nodata_guide, so each tab is checked against its own empty-state string.

No production code needs to change. Only the test file gains the helper, the import and the two test methods, eBookSearchSortPageAndNoResults and guideSearchSortPageAndNoResults. Both run under the same Robolectric setup as the existing tests.